The announcement list fragment has three problems. Each time a non-home instance is shown, it builds a new Volley request queue and registers with the event bus again. Its "cancel pending requests" calls never match any request. Only the first page of announcements ever loads, because the announcement request sends no page information, so "load more" just fetches the same data again. I want the fragment to reuse the app's single request queue and to register on the bus at most once. Its cancels should actually hit its own requests, including on destroy. Announcements should page like tasks and reports, 15 per page.

Right now `init()` and, for non-home instances, `showNeed()` each call `Volley.newRequestQueue(getActivity())`. That gives the fragment a fresh queue with its own thread pool every time it is shown. Both methods also call `EventBus.getDefault().register(this)` without checking. Once `init()` has registered, the next `showNeed()` registers the same subscriber again. With this EventBus that probably throws. At the least it is a double registration that `onDestroy` only undoes once. The view and lists are meant to be rebuilt on each show so the list starts again at page 1. The queue and the bus registration are not.

Cancellation is broken in two ways. Before each `queue.add` in `httpRequest`, the code calls `queue.cancelAll(this)`, but none of the three requests (`mFastJsonRequest`, `mFastJsonRequester`, `mFastJsonRequeste`) is ever tagged, so that call matches nothing. `onDestroy` cancels by `getActivity()`, which is a different tag again, and its own comment admits this. So in-flight responses can arrive after the fragment is gone. I plan to take the queue from `UILApplication.getInstance().getRequestQueue()`, tag each request with `this` right before it is added, and cancel by `this` in `onDestroy`.

A shared queue makes correct tagging essential. With one queue for the whole app, a cancel by the activity tag would also be too broad. Cancelling by the fragment only touches this fragment's work. The same switch needs to happen in the sibling fragments: the work list, home, "my" page and the approval and task detail fragments. Otherwise they keep spawning private queues and keep cancelling by the activity. In `showNeed()` I keep reassigning the queue from the application, which is harmless. I wrap registration in `isRegistered(this)` in both `init()` and `showNeed()`, and I update the comment to say the registration is kept across shows.

For paging, the load-more runnable increments `pageNo` and calls `httpRequest`. The task and report branches send `pageNo`, but the `ANNOUNCEMENT_CODE` branch builds its map from `userId` and the optional `type` only. So every announcement page is page 1. I add `pageNo` and `pageSize` "15" to that branch, which matches the comment about 15 items per page. Then I reword the comment to say every request sends `pageNo`. How the response handler merges page 1 versus later pages for notices still needs a look, to confirm that appending works and an empty page stops loading.

Tests should check several things. Showing a non-home instance repeatedly must not fail on registration. An announcement load-more must send an incrementing `pageNo` with `pageSize` 15. Requests added by this fragment must carry it as their tag, so that a new request cancels the pending one. Destroying the fragment must cancel its outstanding request without touching requests from other fragments on the shared queue.